The session flags for biometric login and logged-in state in the splash package are reached through a scattered mix of names: setter functions, getter functions and differently named plain accessors, so each screen uses the flags its own way. We want one consistently named pair of session properties that every login screen, fingerprint flow and logout path reads and writes the same way. The saved preferences and the login behaviour must stay the same.

In this login fragment the session biometric flag is updated through setBiometric, imported from the splash package. On a successful login it copies the stored isBiometricKey preference into the session. On the other login path it first sets that preference to false and then calls setBiometric(false). Elsewhere the same state is read as a plain `biometric` value, as `isBiometric()`, and through setLoggedIn. So one piece of state goes by three names. I want the splash package to expose `isBiometric` and `isLoggedIn` as writable top-level properties, probably replacing the old functions, and every caller to assign or read them directly.

Here that means switching the import to isBiometric and turning both setBiometric calls into assignments. The values stay the same: the stored preference in one branch and false in the other. I am not adding wrappers or a holder object, since the fingerprint controller already imports isBiometric by that name. LoginPublicFragment needs the same edit, and FingerprintController needs its setLoggedIn and isBiometric() calls converted. The two files that still use the old `biometric` and `loggedIn` names can import with aliases so their bodies stay as they are. A test should confirm that after each login branch the session flag matches the preference: retained when it was enabled, false after a reset.